The player's renderer factory is written against classes and methods whose names carry no meaning, such as a base class j0.i_2, overrides called a and b, and a renderer config whose fields c through g are set by letter. The player code around it is moving to the public androidx.media3 API, and this factory needs to follow. It should extend the standard renderers factory and override its named audio-sink and video-renderer hooks. Behaviour must not change: the same optional audio-sink wrapping, one time-shifted video renderer, and the same fixed joining time and dropped-frame threshold.

Right now the factory extends j0.i_2 and overrides two methods. The first, a(Context), takes whatever super.a returns. When wrapVideo is set, it casts that result to l0.m0_2 and wraps it in an EntitlementVerifier. The second, b, builds a b1.j_2 config. It copies the inherited field b into c, sets d to 5000, e to the event handler, f to the listener and g to 50. It then adds one TimeOffsetRenderer built from that config and the DelayFormat listener. The header comment calls the first result a renderer. Read against the library, it is really the audio sink, and b is the video-renderer hook.

To move this file to media3 I extend DefaultRenderersFactory. Its hooks are buildAudioSink(context, enableFloatOutput, enableAudioTrackPlaybackParams) and buildVideoRenderers. The audio override passes both flags straight through to super, so the default sink is built as before. The wrap then casts to DefaultAudioSink. That cast still assumes the superclass returns a DefaultAudioSink whenever wrapVideo is true, so I keep the comment saying so. I still need to check that EntitlementVerifier's constructor takes a DefaultAudioSink. I don't touch what it does inside.

For the video side I use MediaCodecVideoRenderer.Builder instead of setting fields. The copy of the inherited field b most likely corresponds to the factory's codec adapter factory, so I pass getCodecAdapterFactory(). The other settings map directly. The joining time is 5000 ms through setAllowedJoiningTimeMs, and the dropped-frame threshold is 50 through setMaxDroppedFramesToNotify. The event handler and listener are wired as before. The media3 signature also hands in extensionRendererMode, a MediaCodecSelector, enableDecoderFallback and allowedVideoJoiningTimeMs. I deliberately ignore them and keep the fixed 5000 and 50, because the current method never received those values and behaviour must not move. Calling super.buildVideoRenderers and decorating its output is not an option, because the output has to be a TimeOffsetRenderer subclass and not the stock renderer. The overrides become protected to match the superclass, stay final, and the output list is typed as ArrayList<Renderer>.

This only works if the other pieces move at the same time. TimeOffsetRenderer has to extend MediaCodecVideoRenderer, take the Builder in its constructor, and override processOutputBuffer in place of m0. The media source construction in the utilities also has to move to media3 types, so the player is built from one consistent library. The header comment needs rewording so it names buildAudioSink and buildVideoRenderers and calls the wrapped object an audio sink.

A test should build the factory with wrapVideo true and check that buildAudioSink returns an EntitlementVerifier. With wrapVideo false it should return the plain superclass sink unchanged. It should call buildVideoRenderers with a non-default allowedVideoJoiningTimeMs and confirm three things: exactly one renderer is added, it is a TimeOffsetRenderer holding the same DelayFormat, and the joining time of 5000 still applies. Event callbacks should reach the listener that was passed in.